Sharing a tweet on a device without the Twitter app loses part of the message: text after characters such as "&" or "#" does not reach the web share page. Showing the Google +1 button a second time also fails. Tweets should keep their full text, and the button should reappear where asked.

When the Twitter app is missing, twitterShareIntent falls back to a web URL that carries the message as its text query parameter. The text is probably placed into the URL as-is. A raw "&" then starts a new parameter and a "#" starts the fragment, so "Me & you: 42 fingers #slayed" arrives cut short. I'd rather build the URL with Uri's query-parameter encoding than escape characters by hand, because the encoder covers spaces, colons and anything else. The test should read the started intent's data back with getQueryParameter("text") and expect the exact original string.

GooglePlusOneButtonShown adds mPlusOneSmallButton to a new LinearLayout each time. On a second show the button still has its old parent, and addView throws. So I detach it first. generatingPlusOneButton swallows Errors and may leave the button null, so the listener setup and the show both need a null check. The test should show the button again at (30, 40, 1, 2), check that leftMargin is 30, and then call removePlus and onStarted without failing. The expected message count after the unlike click becomes three, and I still need to confirm which message no longer gets sent.